The row-click callback interface that list item bindings use is called ListEditor, and its methods are called update and remove. A row click doesn't edit anything, though; it opens the item, and the thumbnail or image click deletes it. These names mislead anyone reading or wiring up the bindings. The callback, its two actions and the comments that describe them should carry names that say what a click does.

In this position row binding, every click goes to the callback stored in the callback field. sourceId is never checked, so any click calls update(position, title), and nothing happens when callback is null. The sibling bindings for track, music and genre rows use the same interface. In the track and music bindings a root click calls update, and the second click source calls remove. The names come from the interface, not from what the user does, so the fix is to rename the type to RowActions with open and delete. Adding a wrapper or aliases would leave the old misleading names in place. The behaviour must stay exactly the same. Position and title are still passed even when null, the null-callback check stays, and sourceId is still not checked.

The rename cuts across several files. The abstract setCallback in ListItemBaseBinding and the public callback field change type. Every setVariable cast for BR.callback and every implementer or caller of the interface must move together, and comments that mention update/remove need rewording. A test should bind a mock RowActions and check that a click calls open once with the current position and title, and that a null callback does nothing.